NewsStore starts its background "mark news seen" call through the unclear helper h3.BuildersKt.launch, passing a null context and a bare flag value of 3. The call should use the standard kotlinx.coroutines launch with explicit arguments, so it reads clearly and matches the other launch sites being moved off the unclear helpers.

Right now, dismissing a news item in NewsStore fires a MarkNewsSeen coroutine on ApiClient.scope through h3.BuildersKt.launch(scope, null, block, 3). The null stands for the context and the trailing 3 is a defaults mask, so a reader has to guess that it means "empty context, default start". The handlers around it (ImagePickedHandler, UriPickerCallback, PickerCallback, ToolActions) are moving from h3.w_2.n and m3.c_2 to kotlinx.coroutines.BuildersKt.launch and CoroutineScope. NewsStore should use the same form, so there is a single way to launch.

I am going to call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, with the block as the last argument. I am not keeping the mask-style call, because that only works through the synthetic defaults path. The behaviour has to stay fire-and-forget, and the local dismissal must still not wait for the server. ApiClient.scope has to be a kotlinx CoroutineScope for this to compile, and that still needs a look. A test should confirm that dismissal updates local state at once and that MarkNewsSeen still launches once.